Several UI test classes each carry their own private copy of the same helpers: searching the view tree for a TextView by its text, then either tapping the nearest clickable ancestor or picking a view by id in that text's row. The copies already differ slightly and keep spreading. The tests should use one shared version of these lookups so they behave the same everywhere and new tests stay short.

In this test, inRowOf calls a private find, which walks the tree depth-first and returns the first TextView whose text matches through contentEquals. It then climbs parent by parent and returns the first findViewById(id) hit, so the id view sits in the smallest ancestor that also holds the text. EnterprisePortalTest has its own find, comparing getText().toString() with equals, plus a tap that climbs to the first ancestor with click listeners. The two compare text in slightly different ways, which is the kind of drift a single copy prevents. For plain text the two comparisons should agree, but I want the shared text lookup to keep that behaviour.

I split the work into two steps, a text lookup and a row lookup, rather than keeping a combined inRowOf. That way the same text search also feeds the click helper the portal test needs. Here the call becomes inRow(withText(decorView, "连花清瘟胶囊"), R.id.tv_collect_track). If the text is missing, the old code fails with a NullPointerException at performClick. The shared helpers should fail at least as clearly. The View and ViewGroup imports here may end up unused and need a look. The test itself should still show that clicking the favourite in the 连花清瘟胶囊 row adds object 5002 to U2001's collection.